When a planner enters a unit cost and an item quantity on a work order's planned material, the line cost is not worked out from them. The line cost should come to unit cost times quantity, so that the marked-up line price from the work order's price schedule follows from it as well.

Today the test only covers setting linecost directly on a planned material: a line cost of 40 yields a plusplineprice of 44, which is where the price schedule's markup shows up. Nothing checks what happens when a planner fills in unitcost and itemqty instead, and the line cost probably stays at whatever it was. The fix belongs in the planned-material logic and needs to be found and changed there, probably as field behaviour on unitcost and itemqty that recomputes linecost. Setting linecost that way should then start the same line-price calculation a direct setValue does. I prefer this to computing the price from unit cost directly, because it keeps one path from line cost to line price.

Order matters. Unit cost may be set before quantity or after it, and either edit should refresh the line cost. The test adds a fresh WPMATERIAL row, sets unitcost to 40 and itemqty to 2, and expects linecost to be 80 and plusplineprice to be 88. That checks both the multiplication and that the markup still applies. The class doc should also say that a material's line cost is its unit cost times its quantity.